When a feed socket is created with a scope that runs launched work at once, such as the main thread's, its listeners for notifications and match requests are probably registered before they exist. Events then never reach the flows, or registration fails. Registration should work whichever scope the owner passes in.

The init block in FeedSocket launches attachFeedListeners, which passes onNotification and the other handler properties to SocketManager.addListener. Kotlin runs property initializers and init blocks in the order they are declared. The init block currently sits above those handler properties. With a dispatcher that queues the coroutine, the constructor finishes before the coroutine runs, so the handlers are built in time. With a scope that runs the coroutine at once, such as the main thread's, it runs mid-constructor and reads handlers that are still null.

The smallest fix is to move the init block below the last handler and say in its comment why it must stay there. I could instead force a dispatched start or make the handlers lazy, but that changes behaviour for every caller just to fix an ordering problem. A cancelled scope still skips registration, as before. I should check whether any other property FeedSocket reads during registration is declared below the new position. A test should build FeedSocket on an immediate or unconfined scope and assert that every listener reaching SocketManager is non-null.